Several entity classes, including LearningResult, expose PascalCase Kotlin properties such as ClassName, CorrectRate, TotalExercise and TotalSubmit. This clashes with Kotlin naming conventions and makes call sites read oddly. These properties should be renamed to lowerCamelCase. The JSON field names the server sends must stay exactly the same, so parsing does not silently break.

LearningResult is a plain class whose property names are used directly as JSON keys, since it carries no serialization annotations. Gson maps fields by name, so renaming ClassName to className on its own would stop that field being filled and leave it null. To rename ClassName, CorrectRate, TotalExercise and TotalSubmit safely, I pin each one to its server key with SerializedName. A custom naming policy on the Gson instance is the other option, but it would affect every model, and the sibling entities in this pass already use per-field SerializedName. In the secondary constructor, the parameters now share names with the renamed properties, so assignments must go through this.className, this.correctRate and so on. Otherwise they try to assign to the read-only parameter, which Kotlin rejects at compile time.

I leave StudentID, ClassCode, TotalCorrect, TotalQuestion, FromDate and ToDate as they are for now. The KDoc mentioning CorrectRate needs updating. Every Kotlin and Java caller of the old getters and setters probably breaks, so I still need to search the project for them. A test should deserialize a sample JSON payload and check that the renamed fields come out non-null with the right values.